The navigation click handlers in SkyNavListener and ToolsClickListener read a shared `defaultValue` constant into a local in each branch, then never use it. SkyActivity and ToolsActivity also carry that constant. This is dead clutter. It should go, and navigation must behave exactly as before.

In SkyNavListener's click switch, each case (0, 1 and default) first assigns SkyActivity.defaultValue to a throwaway local (n, n2, n3). It then starts StarsActivity, PlanetsActivity or AstroActivity with the "appWidgetId" extra taken from target.widgetId. The locals feed nothing. ToolsClickListener does the same with ToolsActivity.defaultValue before starting the Ruler, Convert and Boil screens, and a comment there already says the value is never used. The fix is to delete the reads and then delete the constants from SkyActivity and ToolsActivity. Keeping the constants "just in case" would only invite more dead reads.

Before deleting the constants, I still need to search the project for any other reader. Otherwise the build breaks. The intents, their target classes and the "appWidgetId" extra stay untouched, so the behaviour should not change. A test should check that each position still launches the expected activity, and for the sky screens, that the intent carries the widgetId under "appWidgetId".